On a business's mini-app home screen, tapping the About, Support, Videos, Channels, Facebook Feeds or Instagram Posts tiles does not open the screen it should. These screens are fragments, but each tile tries to launch them as if they were activities. Each of these tiles should open its screen inside the mini-app, and Back should return to the home grid. Support should show the business's contact details, such as its contact number, and let the visitor send a query. Videos and Channels should still show their different content, and the Instagram screen should still open in its non-home mode.

Right now the click handler in HomeFeaturesIstAdapter switches on the tile name. For About, Support, Videos, Channels, Facebook Feeds and Instagram Posts it builds an Intent whose target is AboutUsFragment, ContactUsFragment, VideoFragment, FacebookFeedsFragment or InstaIstFragment, then calls context.startActivity. Those classes are fragments, not activities, so none of these tiles can show its screen. Timeline and Events launch real activities and are not part of this problem.

The fix is to have the hosting activity put the fragment into its content area. MainActivity will get loadFragment(fragment, null), and HomeISTFragment already talks to MainActivity for the cart count and logout. So I'll cast the adapter's context to MainActivity and pass a new fragment instance. Turning each fragment into an activity, or adding wrapper activities, would be more work. It would also take the screens out of the mini-app's single-activity flow and its shared theme and toolbar. One thing I still need to check is that the adapter always receives the activity as its context and never the application context. Otherwise the cast will fail.

Support needs its data. ContactUsFragment expects the business's contact details as arguments, and that data is already held on ServerManager as the about-us Data. HomeISTFragment is the place that knows how to turn that Data into Support arguments, so I'll expose that as a static helper there and call it from the adapter. That keeps a single source for the argument format. I still need to check what the helper does when ServerManager has not loaded the data yet and the value is null. It should probably still produce a usable bundle, or the tile should not be shown until the data arrives.

The shared-singleton handoffs keep working because of ordering. Videos sets DigitalDukaan's check to 25 and Channels sets it to 20 before VideoFragment is created. Instagram clears setInstaHomeadapter before InstaIstFragment is created. The fragment reads these values after creation, just as the launched screen was meant to. I'll update the comments to say "fragment is created" instead of "activity starts". Back navigation depends on loadFragment adding the transaction to the back stack, so that onBackPressed returns to HomeISTFragment. That needs confirming in MainActivity.

A Robolectric test should open a mini-app in MainActivity and wait for the tiles. It should tap About, assert that the content is an AboutUsFragment showing the about text, then press back and assert HomeISTFragment is showing again. Next it should tap Support, assert a ContactUsFragment showing "Contact Number : " followed by the business number, submit a query, and expect the success toast. A further check should cover Videos versus Channels, to make sure the check value reaches the fragment.